Callers of the shared view lookup helper have to cast every result to the view type they expect, for example to TextView or Button. These casts are noisy and repeated across many views and controllers. The lookup should hand back the type the caller assigns to, so call sites need no cast.

Right now ViewUtils.findView appears to return a plain View. Every caller that needs a subtype therefore writes an explicit cast, as in the walkthrough pager holder's title, content, image and actionButton. The findView used by SavedCardsController's holder and by BaseDialogController has the same pattern. The casts carry no information the field type does not already give. Plan: make the lookup helpers infer their return type from the assignment target, with one unchecked cast inside the helper. Then strip the casts at every call site project-wide, not just here. Untyped calls such as headerContainer and purchaseContainer, which are probably plain View fields, should keep compiling.

A mismatch between the layout and the declared field still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A test should pin that down. Null results must pass through unchanged, because WebContainerController and setButton check for null. Where a result goes straight into a method argument, inference may pick View, so those spots still need a look.